Cart and other network callbacks still take the project's own ApiCall wrapper and receive untyped success data as Any?. The app's network layer is moving to Retrofit's Call, so these callbacks should accept a Retrofit call and get their response list with its real type.

CartLoadCallback in the cart3 presenter is built around app.network.ApiCall<List<CartResponse>> and overrides onSuccess with data typed Any?. That means it has to cast to List<CartResponse>, and the cast only confirms that the value is a List, because element types are erased at runtime. Some callbacks in the cart package already override onSuccess with a typed list. Since ApiCallback from app.network2 is generic over the response type, the signature should say List<CartResponse> directly.

I'll change the import to retrofit2.Call, type the constructor parameter as Call<List<CartResponse>>, and type the data parameter. The cast that is left becomes redundant but harmless, so I'll leave the body alone for now. The same swap has to happen in every callback and in every call site that builds one, since the API service methods probably now return Call. A test should check that a typed list reaches the view and that the first()-based handling still works.